The settings screen's tests check sign-out, but nothing verifies the feedback flow. From settings, a seller can open the advice screen, type a suggestion and a contact, and submit it. Nothing confirms that this reaches the backend, that the backend stores the advice and contact under that seller, or that he sees the thank-you message afterwards. If this silently broke, sellers' suggestions would be lost and no one would notice. I want an end-to-end test of that path, driven from the settings screen.

The test class for MySetActivity currently covers sign-out. That test checks the stored password and user id are cleared and UserUtils.getUser() returns null, then destroys the controller. The feedback entry point, the llyt_setting_sug row, is never exercised. I want a test that follows the real path. Sign in a seller on a fresh device, build MySetActivity, and click that row. Take the next started intent and build MySetAdviceActivity from it, rather than constructing the advice screen directly. That way the test also proves the settings row actually leads to the advice screen.

On the advice screen I fill contenttxt and contacttxt with a suggestion and a phone number, then click advice_submit. The send happens in the background, so I poll with StartTestSupport.waitFor until the latest AlertDialog exists and its message is exactly "感谢您的反馈". Checking only for some dialog would let an error dialog pass. Then I query the backend store for the "suggestions" record whose seller_id matches the signed-in seller and assert its content and contact fields equal what was typed. Other tests in the project already reach into BackendServer.store() this way, so I'll do the same rather than mock the network layer. That needs imports for BackendServer and assertTrue.

Both the advice screen's controller and the settings controller must be destroyed at the end so later tests start clean. The test pins down three things: the navigation from settings, the exact thank-you text, and that the stored record is keyed to this seller with both fields intact. If the backend fake doesn't yet keep suggestions, or find doesn't support that collection, that still needs a look on the backend side.